When a deal notice is created from a quotation whose items span several inquiry packages, only one package record is written for the notice. It carries whichever package ID the last quotation item happened to have, so the other packages the supplier won are missing from the notice. Every distinct package among the quotation's items should get its own deal notice package record, with no duplicates. When there are no items, the behaviour stays as it is today: a single package record is still written.

In CreateDealNoticeServiceImpl, the loop over quotationItemPOS inserts a deal notice item per quotation item and keeps overwriting the single string pkgId with quoteItemPO.getInquiryPkgId(). After the loop, exactly one DIqrDealNoticePkgPO is built from that last pkgId and inserted. Items from different packages each get their item rows, but only the last package is recorded. Any earlier package is lost, which is why multi-package quotations produce incomplete notices.

I'll collect the distinct package IDs while the loop runs, in a list that skips IDs already present, and then insert one package row per ID, all with the same dealNoticeId, name and valid status. A List with a contains check keeps insertion order and is good enough for the small item counts here; a LinkedHashSet would do the same job. I'm keeping pkgId initialised to an empty string so the existing behaviour holds when the list ends up empty. If quotationItemPOS is empty, I add the initial empty-string pkgId so that one package row is still inserted, as the code does now. A null package ID from an item would be collected once like any other value. The package name stays quotationZD.getInquiryName() plus the "成交通知书" suffix for every row. Other consumers that probably assume one package row per notice still need a look.

A test should cover a quotation with items in two packages, where one package appears twice. It should check that exactly two package rows are inserted, with the correct IDs. It should also check that the item rows and finalTotalAmount are unchanged, and that an empty item list still produces a single package row.